Several local variables and one helper in the recorder code have names that mislead readers. Examples are placeholders like tmpStr and tmp, a local named like a getter, locals with the m prefix meant for fields, and a click-debounce helper whose name says the opposite of what callers act on. This makes the code harder to review and invites mistakes. In the main recorder activity and the related service, adapter, settings and browse screens, these identifiers should say what they hold or mean. Behaviour must stay exactly the same.

In the activity's broadcast receiver, the intent action is stored in tmpStr and then compared against RecorderService.STOP_RECORDER_NORMAL and STOP_RECORDER_ABNORMAL. Calling it action makes those comparisons, and the log line, read naturally. In the record button handling, a local called getFileSizeLimit holds the "MAX_SIZE" extra and is checked against MIN_SIZE_LIMIT when isNeedResult is set. A name that starts with "get" looks like a method call, so fileSizeLimit is the better name. The other files have the same kind of problem: tmpTime, sV, tmp, tmpt and temlength, and locals such as mFilePath, mLimit and mCursorCols that wear the field prefix. I give each one except tmpt and temlength a name that says what it holds: now, region, text, total, filePath, limit, cursorCols.

The one name that really misleads is isQuickClick. onOppoOptionsMenuItemSelected runs its switch only when the helper returns true. Its own comment says it exists to reject continuous clicks. So a true result probably means "this click is allowed", which is the opposite of what the name suggests. I rename it to isNotQuickClick so the call site reads correctly. I leave the debounce logic and its return value alone, because flipping the result would change behaviour across every caller. Before renaming I still need to search the file for any other callers and update them too, since the method is private static.

In the settings TextWatcher I also drop the temlength local and call text.length() directly. The string does not change between where the length was taken and where it is used, so the result is the same. Every one of these renames stays inside one method or is private, so nothing outside is affected. A test only needs to confirm that nothing changed. Stop broadcasts still stop recording, a too-small size limit still shows limit_too_min, and rapid menu taps are still filtered the same way. Compiling after the renames catches any use I missed.